BackupGroup has fallen out of step with the reworked GameData API. The accessors it uses to load VIP backups, read the VIP level, check a gun's unlock level and find the default slot count have been replaced across the project, so the class no longer fits the rest of the data layer. It needs to use the current accessors while keeping its behaviour: building VIP backups, picking the highest reachable gun per entry, reporting unlocked entries, and rebuilding when the level changes. GameData also needs a way to read and update the stored backup count, so it can raise it to the current level's reward.

Right now `loadVipBackups` gets its gun list from `getHeroGroup().getGunList()`, its stage list from `getWeaponGroup().getStageList()` and the level from `getVipLevel()`. The gun-selection loop stops at the first gun whose `getUnlockLevel()` is above `playerLevel`. `getUnlockedCount` takes its floor from the instance method `getDefaultBackupSlots()`, and `reloadVipBackup` compares `getVipLevel()` with `lastVipLevel`. Callers elsewhere are moving to the new names: `getInventory().getGunById`, `getRemainingMillis`, `getLevel`. I'm updating this class to match rather than keeping old-name shims in GameData, which would leave two ways to reach the same data. The new sources are `getZombieCollection().getAll()` for the list the loop casts to `Gun`, `getInventory().getAllGuns()` for stages, `getLevel()`, and `Gun.getRequiredPower()`. I still need to confirm that the elements of `getAll()` really are `Gun` instances, because the cast depends on it.

For the unlocked count I use the static `GameData.getVipBackupCount()`. That is the same bound the load loop already uses, so the floor equals the number of VIP entries actually built. I should check that this matches what the old default-slot value meant. The loop still breaks on the first gun whose required power exceeds `playerLevel`, which assumes the list is sorted by ascending requirement. That ordering needs a check. The comment also says the final element is used at level 1 when no gun is reachable, and that fallback has to keep working. `reloadVipBackup` and `loadVipBackups` both read `getLevel()`, so the change detection stays consistent.

GameData's `nextLevelValue` has to raise the stored count. I'm adding a getter and a setter over `backupCount`, and the setter calls `save2()` right away so the raised value persists. Tests should cover: gun choice at the boundary where required power equals `playerLevel`; the fallback case; `getUnlockedCount` against both `getActiveSlot` and `countPendingBackups`; the setter persisting its value; and a reload happening only when the level differs from the stored one.